In Book56FinishWorld, the private method that builds the physics world and wires up contact handlers is named showEntityUnderCursor, which says nothing about what it does. It should carry a name that reflects its purpose, so readers aren't misled when following the setup flow.

Right now showEntityUnderCursor calls createPhysicsWorld with a zero gravity vector, loads physics.xml from the asset base path, looks up the "scene" actor and attaches contact handling. Its own doc comment already describes it as physics setup that depends on the robot and child entities being assigned. It is called once, at the end of setup, after wordQueue is built as a CyclicList copy of wordList. The name is unrelated to any of this. The same misleading name shows up in several sibling Book*FinishWorld classes, and each of them is getting a name that fits what its method actually does. So I'll rename this one setupPhysics rather than pick a shared generic name.

This is a pure rename. The method is private, so the only thing that has to change in this file is the single call site. Its behaviour and the requirement that the robot and child entities are assigned first stay the same. No test is needed beyond making sure the project compiles, and I should search for any leftover mentions of the old name in this class.